Tests that launch the main screen through the shared test helper return before the screen's SIP server configuration check has come back. When that answer arrives later, it can swap in a new dialer while the test is already talking to the old one, which makes tests flaky. Launching the main screen should only return once that check has finished, so tests start from a settled state.

Right now `startMain` builds and sets up `MainActivity` with Robolectric, grants the permissions it prompts for via `allowPermissions`, and returns the controller at once. On start the activity probably sends a request to the profile config endpoint to check the SIP server. That answer comes back on the Volley queue at some unknown later point and may replace the dialer, so whatever a test does next can race with it. The `idle()` call used elsewhere in the file doesn't cover this, because the network reply isn't a looper task that is already queued.

I'll use Volley's `RequestFinishedListener` on `App.getInstance().getRequestQueue()`, matching on a URL ending in `/api/profile/config` and setting an `AtomicBoolean`, then block with the existing `waitFor`. I register the listener before building the activity so a fast reply can't slip past. I remove it after the wait so it doesn't pile up across tests. The atomic flag is there because the listener may run on another thread. A test should check that a call placed right after `startMain` goes to the dialer the config answer leaves in place.